The filter that removes input-box draft text from recognized chat candidates is too aggressive. Any line that contains the draft, or that the draft contains, is thrown away, so real messages vanish when the draft is short or overlaps them. Only genuine draft echoes should be dropped.

Right now the whole normalized line `ci` is dropped if it equals the draft `n`, contains it, or is contained in it. That two-way containment ignores the safeguards the later rules have. Body containment needs at least six characters, and prefix matching needs at least ten. With containment, a one-character draft wipes out every candidate that holds that character. A short reply like "好的" is also dropped whenever the draft happens to include it, which is exactly what the six-character comment says must not happen. The case the old comment gave, "张三：明天几点开会" against the draft "明天几点开会", does not need containment. The `body.equals(n)` check already catches it.

So I'll reduce the whole-line test to plain equality. It is still needed for a draft that itself holds a colon, where the body split would not match. I'll update the method's doc comment and the inline comment to match.

Tests should check three things. A candidate containing a short draft is kept. A short reply inside a longer draft is kept. A speaker-prefixed line whose body equals the draft is still dropped, and so is a line equal to a draft that has a colon.